The app's single interstitial never loads unless some screen first hands it an ad unit with getInstance(adUnitId). Screens that only ask it to load, like the e-paper page swipes that want an interstitial every few swipes, get nothing. Its ad unit should also be settable from the platform ads configuration, under the news feed ads, and used only while ads and feed ads are switched on.

Today loadInterstitialAd returns at once when the activity is null, when adUnitId is empty, or when a load is already in progress. adUnitId only gets set by getInstance(adUnitId), so if no caller has passed an id yet, no request is ever made. The class comment says exactly this. The configuration is the natural source for a default. FeedsAdsConfig parses the feed section, so it needs to read an "i" key into a new interstitialAdUnitId field, with null when the key is missing.

In loadInterstitialAd, when an activity is present and no id has been set, I fill adUnitId from AppConfiguration.getInstance(context).platFormConfig.appAdsConfig. I return the id only when both appAdsConfig.isStatus() and feedsAdsConfig.status are true, so turning ads off in the config keeps the interstitial off. Any of those objects may be null before the splash has stored the config, so the lookup catches the exception and returns null, and the existing empty check then skips the load. An id passed explicitly still wins, because I only look at the config while adUnitId is empty. One effect is that a value taken from the config stays until getInstance(adUnitId) hands it another. The class comment needs updating to match. A test should start the app with feed ads and an "i" unit in the config and check that e-paper swipes lead to an interstitial load. It should also check that no load happens when either status flag is off.